Coroutine launches from fragments and activities in the car control screens go through a shared helper, MiscUtils.getLifecycleScope, instead of the standard AndroidX lifecycle scope. That adds an unneeded indirection. Use the standard lifecycle scope directly everywhere, with launch behaviour unchanged.

Right now FunctionButtonListener.a() calls MiscUtils.getLifecycleScope(fragment).launch to run SetButtonPreferenceListenerCoroutine. The same call pattern appears in other listeners and fragments in this package and in a few activities such as BindCarActivity and PortalAddressActivity. I'm assuming the helper just returns the owner's lifecycle scope. I should still confirm in MiscUtils that it adds no extra job, dispatcher or error handling before I treat the two as equivalent. If it is a plain passthrough, the androidx.lifecycle.lifecycleScope extension does the same job. Using it directly makes each call site clearer and drops a dependency on the commonlayer utility.

The change at each call site is mechanical. I swap the MiscUtils import for androidx.lifecycle.lifecycleScope and call fragment.lifecycleScope.launch in place of the helper. Calls that pass a dispatcher, such as Dispatchers.IO in PortalAddressActivity, keep that argument. I'll leave the ComponentUtils imports alone, because those files still use them. The one thing to check is that cancellation still happens when the fragment is destroyed. Also, once every call site is migrated, the MiscUtils helper may be unused and could be removed.